The BLE sync step delivers its first notification result on a generic default observe scheduler rather than the Android main thread. Downstream code that touches UI or main-thread-only state then runs off the main thread. Results of this step should arrive on the main thread.

In branch 2 of SyncStepFunction, the code builds a send step, flat-maps the notifications observable through it and calls observeOn(ObserveSchedulers.DEFAULT) before firstOrError. That project-level scheduler constant is unclear about which thread it uses. A sibling mapper (ResultMapper) switches to the same scheduler before it transforms bytes. Callers of the sync step probably expect main-thread delivery, so I want to name the target explicitly with AndroidSchedulers.mainThread(). Keeping the indirection and changing what DEFAULT points to would also affect every other user of it, and I'm not sure they all want the main thread. So I replace the use at this call site, swap the import, and make the matching change in ResultMapper.

Only the observeOn target changes. The firstOrError semantics stay the same, and so do the send step's argument order (which branch 3's casts rely on) and the flat map's delayErrors=false. One thing still needs a look: anything downstream that does blocking work after firstOrError would now run on the main thread. A test should check that the emitted value and any error are delivered on the main scheduler, for example with a trampoline or test main scheduler hook.